The track type dialog does not survive activity recreation, such as a rotation or a restore after process death. The fragment system cannot rebuild it, so the screen probably crashes instead of showing the dialog again. The dialog should come back and keep showing after the host is recreated.

`TrackTypeDialog` takes its `TrackTypeCallback` as a required constructor argument. When the host activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably throws. The KDoc already admits the delegate is not restored from arguments. The smallest fix is to make `delegate` nullable with a default of `null`. Because every constructor parameter then has a default, Kotlin generates the no-arg constructor that the framework needs. The OK handler keeps its `selectedPosition != -1` guard and calls `delegate?.onSelected(...)`, so it still dismisses either way. Passing the callback through a fragment result or reattaching it from the host would also restore notification after recreation. That touches the callers, though, and I'm not doing it here.

The KDoc should then say that a recreated dialog only closes on OK and does not notify anyone. That is a known gap, not the intended end state. For the test, I host the dialog in a Robolectric `AppCompatActivity` and show it under the tag "trackTypesDialogFragment". I settle, recreate, and settle again. Then I look the dialog up by tag and assert that its `dialog` is showing.